In the notification list, a row for an app that has since been uninstalled can show the wrong app's icon. Recycled rows keep the icon from the notification they showed before. Rows whose package is no longer installed should show no icon instead of a stale one.

When a row binds, the code looks up `notification.packageName` with `packageManager.getApplicationIcon` and puts the result into the `notif_icon_iv` ImageView. If the package is gone, `NameNotFoundException` is thrown and the catch only logs "About icon: " plus the message through the unclear `d.e.e.n.i_2.a().b` logger. The ImageView is never touched on that path. Because RecyclerView reuses item views, the view still holds whatever drawable the previous notification set, so the icon is wrong rather than missing.

The fix is to set the ImageView's drawable to null in the catch before logging. A placeholder drawable would also work, but clearing the icon is the smallest change and needs no new resource. The comment above the lookup also needs updating so it no longer says binding simply ends after the log. A test should bind a row for an installed package and then rebind the same view for a missing package. It should assert the icon is null and that the error is still logged.